ScrollIndexProvider still depends on Compose and Kotlin library types for its callback interface, density and state holders. The surrounding package code is moving to its own equivalents, so this class no longer fits them. It should build against the package's types, and its page-index lookup must behave exactly as before.

Right now ScrollIndexProvider implements kotlin's Function0 and imports androidx Density, FloatState and IntState. It reads repo.density into a Density local to work out the snap threshold, which is the smaller of 56 dp and half a page, as a fraction of page size. Neighbouring classes such as DpToPxConverter, RenderNodeLayer and LaunchAction are switching to the package's own Producer and DensityScope2. So repo.density is probably typed as DensityScope2 now, and the Density local would no longer compile. Wrapping or adapting the value would only keep two parallel type systems alive, so I'll just retype the local and the implemented interface.

Once the imports are gone, the FloatState cast and the pageState.getIntValue() call resolve to same-package types. I still need to confirm those types exist and expose getFloatValue and getIntValue. Anything that stores or invokes this provider as a Function0 also needs a look. A test should pin down that each mode still returns the same page index, and that the threshold decision near an offset of half a page is unchanged.